Every UI test class has its own copy of the "File > New, wait for the document to appear" steps, and the copies have drifted: one waits for the selected file to be in the open list, others wait only for a selection. The column-type test also has to patch "Web Address" by hand to match the field type names. I want one shared way to open a new document, and type names that line up without a workaround.

Today OrganizerFileTableTest.open, MainMenuBarTest, OrganizerFrameTest and AttachmentPanelTest.newNote each count the open files, click File > New and poll with until, and all but newNote then read getSelectedOpenFile. I will move this into UiDriver as a static newFile(frame). It finds the menu through frame.getJMenuBar(), so it does not need each class's bar field. The table test's copy waits for the selection to be in getOpenFiles, while the others wait only for a non-null selection. Going with the shared version drops that stricter check. Since the file count has to rise by one as well, I think that is enough, but a slow selection change could still leave an old document selected, so that is worth watching. The local SMTP server helper in AttachmentPanelTest probably belongs in a shared place too, such as LocalSite.mailServer.

For column types, the test rewrites FieldTypes.typeName(t) from "Web Address" to ColumnTypes.URL_TYPE before comparing it with convertType(t). Once the URL name in ColumnTypes agrees with FieldTypes, probably through a change to ColumnTypes elsewhere, the test should compare the two names directly for codes 0 to 8. It should still check that each code survives the round trip through convertType.